Backend auto-popup results are now meant to actually open completion, not just sit scheduled. Once the controller opens a scheduled request on the UI thread, the lookup-listener test races it. The test checks that a lookup closed by the user's Escape holds back the backend's popup at that document version, and that a lookup closing by itself does not. It needs to see reliably what each request scheduled, so it keeps guarding the Escape rule.

Today the test's requestPopup helper calls FrontendAutoPopupHost.autoPopupRequested inside one EventQueue.invokeAndWait. Each assertion then calls controller.takeRequest(editor) separately on the test thread. That worked while a scheduled request simply waited to be taken. Now the controller is expected to open what is scheduled on the UI thread, which probably means another UI event gets in between. The request can then be consumed and a real completion started before takeRequest runs. A null from takeRequest would then no longer prove that Escape held the popup back, and the non-null checks would fail at random.

I'll have requestPopup call takeRequest in the same UI-thread block, right after autoPopupRequested, and return what it took. Nothing can run between the two calls, so the three assertions become assertNotNull/assertNull on the helper's result. I'll note the reason in a comment. The cases stay the same. A lookup closed implicitly allows the popup. One closed explicitly suppresses it at version (1, 0). Bumping the document version to (2, 0) allows it again. RiderPatchEngineAutoPopupHostTest has the same pattern and needs the same helper. FrontendAutoPopupHostTest instead checks the new behaviour end to end: an active lookup whose completion is SMART and marked as automatic. Taking the request in my helper also stops the controller from opening it, so no stray lookup lingers between cases.